The navigation drawer handler in MainActivity names its local Intent variables with numbered suffixes: intent1 for sharing, intent3 for the earn link, intent5 for the store page, intent6 for the policy screen. The numbers carry no meaning and suggest variables that do not exist, which makes each branch harder to read. I want every branch to use one plain, consistent name for its intent. Sharing, opening the links and launching the policy screen must keep working exactly as they do now. The same cleanup is being made across the app.

Each branch of the navigation item handler builds a single Intent and starts it. The share branch sets ACTION_SEND with type text/plain, adds the app name as subject and the Play Store link as text, then opens a chooser. Two other branches set ACTION_VIEW with a URI, and the policy branch targets PolicyActivity. Every intent is local to its own if-else block and is used only there. The numbering is therefore pointless, and it has gaps: there is no intent2 or intent4 in these branches. That makes a reader look for variables that aren't there.

I'll rename each one to plain intent. That is legal Java because each declaration sits inside its own braced branch, so the scopes don't overlap and nothing shadows anything. I could have chosen descriptive names such as shareIntent or policyIntent. Since each block is only a few lines and does one thing, a single name reads fine, and it matches what I'm doing elsewhere: SessionManager's intent1 and intent2, and OpenAppDetailActivity's intent2, also become intent. I still need to check that no enclosing scope in this method already declares a variable named intent, because that would cause a compile error on redeclaration. I'll also look at the branches between these ones, such as logout and help, for numbered names I haven't covered.

Behaviour must not change. Actions, types, extras, URIs, the chooser title from R.string.share and the target activity all stay the same. There is no logic to unit-test here. A compile plus a quick manual check is enough: tap share, the earn link, the store entry and policy in the drawer, and confirm each still opens what it did before.